When the app runs under the Robolectric-based launcher, any attempt to play audio or video fails, because there is no media decoder and the simulated player has no information about the clip. Playback should behave as if every file or address were a short, valid clip, so that flows involving media can be exercised end to end.

The launcher already prepares the simulated environment before starting the app. It sets the default time zone to Asia/Shanghai so date pickers match the users' phones, then gets the Application from RuntimeEnvironment and fires the launcher intent. Nothing tells ShadowMediaPlayer about media, though. Robolectric's shadow player probably needs MediaInfo for a data source before prepare works, so anything the app plays errors out or stalls and the screens behind it can't be reached.

Registering a clip per path would mean knowing every file and URL the app touches, including server-supplied ones. A single media info provider that answers every source is simpler, so I'll set one that returns a 5000 ms clip with 0 preparation delay. That gives a plausible duration for progress bars and completion callbacks. It has to be set before the app starts, next to the time zone setup. A check should confirm that playing any source prepares and reports a 5 s duration.